The heart-rate measure-time request can fail its caller in two ways. When the device gives no reply, the default result reaches the callback on the IO coroutine instead of the main thread. When the reply is too short to split, the callback is never called, so the caller waits forever. Both failure paths should deliver a default result on the main thread, the same way the success path is expected to.

Inside `aLifeScope.launch` and `runIo`, the code calls `BtHelper.requestHex` with `0x22, 0x10` and `0x2110`. When that returns null, `callback.measureTime(MeasureTimeData())` runs straight on the IO coroutine, and the comment there admits it. When `bs.split(intArrayOf(2, 1, 1, 1, bs.size - 5))` gives fewer than 5 parts, the code returns from `runIo` without calling the callback. Callers probably update UI from `measureTime`, so the first case risks touching views off the main thread. The second leaves them with no answer at all.

I wrap the null-reply default in `runMain` and add the same `runMain` delivery of an empty `MeasureTimeData()` before the short-reply return. I also fix both comments to describe what now happens. I don't use a shared helper or a try/finally, because only these two early returns need it and the rest of the flow stays as it is. Tests should cover three cases. With a null reply, the callback fires once on the main thread. With a reply that splits into fewer than 5 parts, the callback fires once with a default `MeasureTimeData`. With a good reply, parsing is unchanged.